If the search screen is opened while the device is offline, it correctly shows the offline message and hides the search field. But when the network comes back and the field reappears, typing a place and pressing search does nothing. The user has to leave and reopen the screen. Searching should start working within a few seconds of connectivity returning. Also, a search that finds nothing (reported as "Location not valid") must leave the map, and the location that Save stores, at the last place that was actually found.

In onCreate, the offline check already decides whether to show offile_tv or place_Name. The click listener on place_Name, which clears the text, and the editor-action listener, which runs getPositionFromName on IME_ACTION_SEARCH, are both set only inside the isNetworkAvailable branch. When the activity starts offline, neither listener is ever attached. Some periodic check probably makes the field visible again once the network returns, but the field is then inert. That is the bug.

The simplest fix is to attach both listeners unconditionally, right after the availability branch. While offline the field is GONE, so a listener on it does no harm. I could instead attach the listeners in the periodic check when it sees the network come back. That would re-register them on every tick, or need a flag to prevent it, and it would split the search wiring across two places. Registering once is cleaner, and the listener bodies stay as they are. The null check on the trimmed text is still meaningless, but it is not what I am fixing here. I also need to look at how GeocoderHandler handles a failed lookup. It should set the "Location not valid" text without touching _latlng or the camera, so that Save still stores the last found place.

For tests, I am replacing the current test, which starts online and checks that going offline shows the offline text within five seconds. The new test opens the activity with the default network inactive and asserts that the offline text is visible and the search field is GONE. It then turns the network on, idles the main looper for five seconds, and asserts that the offline text is GONE. Finally it searches "eiffel" and expects the camera latitude 48.8584. The save test gets an extra step: a search for "Atlantis" that yields "Location not valid" before saving. This pins down that a failed search does not change the saved location.